The splash screen's run-after-delay code casts the start view to ImageButton just to make it clickable. The layout is shared with a newer splash, so that view may not be an ImageButton, and the cast could crash the launch. Start should become clickable whatever view type the layout uses.

When the splash fades out, the delayed run() in SplashActivity hides mSplashScreen and calls setClickable(true) on lib_social_btn_start through an ImageButton cast. Right after that it calls setVisibility on the same id with no cast. The comment says the layout is shared with the newer splash, which hides Start and the other buttons until a version shows them. So the concrete type of lib_social_btn_start is probably not fixed, and an ImageButton cast would throw ClassCastException if the shared layout declares it as something else.

setClickable is defined on View, so the cast does nothing useful. I'll drop it and call setClickable straight on findViewById's result, which matches the setVisibility call that follows. After that, ImageButton is no longer used in the file, so its import goes too; ImageView stays. Another option is to cast to ImageView, but that still ties the code to a type for no gain. A test should inflate the layout with Start as a non-ImageButton view and check that after the delay it is clickable and VISIBLE without a crash.